The test Javadoc in the chart settings suite, and in other job tests, opens with scenario codes such as "C5:", "C9:", "A1:" or "D1, D4, D5, E1-E7 and E10:". Those codes refer to an outside checklist that readers of the test code do not have. The codes tell a reader nothing, and they fall out of date whenever that list is renumbered. The comments should describe each job in words alone, so that the tests explain themselves. The test method names and their behaviour stay exactly as they are.

In ChartSettingsJobsTest the class comment begins "C5-C10:" and each test's Javadoc begins with its own code, C5 through C10. The rest of each comment already says what the test does. The period menu's pin, drag and delete is one example. The "+" 小时 2 period is another, and so are the MA legend parameter, the EMA switched off in the grid, the hidden cost and 挂单 lines with the stop-loss line still drawn, and the minute day count held to 1-5. So the prefix adds a label and no information. The label belongs to a scenario list that lives outside the code. A reader who meets "C9" has nowhere to look it up, and if that list is renumbered the comments quietly become wrong.

The fix is to drop the prefix and let each sentence start with its subject, capitalised. The comments that follow a code are all full sentences already, so the change is mechanical. In the multi-line Javadoc for the cost and 挂单 line test, only the first line changes. The second line, about the 条件单 line staying on, reads on as before.

One alternative the code itself suggests is to strip the codes from the method names too. Names like c5_periodsArePinnedDraggedAndDeletedAndTheChartMenuFollows keep the same prefix. I leave them alone. Renaming them would change test identities in reports and could upset anything that selects tests by name. The c-numbers also probably keep a stable run order, which matters in Robolectric suites. The Config annotations stay as they are as well. Each one names its own instrumentedPackages sandbox, such as freshprocess.ChartSettingsJobsTest1, so the app starts in a fresh process. Those strings are tied to the sandboxes, not to the checklist. The numbering of the sandboxes does not follow the c-numbers: the cost-line test uses sandbox 6 and the minute-days test uses 5. I don't try to line those up, because they need not match.

The same cleanup has to reach the other job tests, or the codes will survive unevenly. StartTest's class comment starts "A1:". TradingJobsTest is the harder case. Its class comment does not just label itself. It uses the codes as shorthand to say which tests leave working orders, which one leaves a long of 3 lots, which tests switch contracts and raise the risk dialog, and that E8 and E9 are in BillJobsTest. Removing the codes there means rewriting those references in words. Examples are "the test of the trades list" and "the balance bill is in BillJobsTest". I have to keep the facts, the accounts and contracts, the long of 3 lots, the working orders, while making the referents clear. Its section marker "---------- D1 ----------" also becomes a descriptive heading. The "E" section marker may stay if it still reads as a grouping. Whether to rewrite it is a judgment call I make per file. Other suites probably carry the same pattern and still need a look.

The edge case to watch is a comment whose meaning relies on a code in the middle of a sentence rather than at its start. A comment that cross-references another test by its code is one such case. Blind prefix stripping would leave a dangling reference there. Those places need reworded prose, not deletion.

No behaviour changes, so no new test is needed. What a check should pin down is that every test in these classes still compiles and runs under its unchanged name and sandbox configuration. It should also confirm that no Javadoc in the touched test files still carries an outside scenario code. A search for patterns like a capital letter, digits and a colon at the start of a comment would confirm that.